The debug check in ErrorLogItem and the other monitoring classes (LogAgent, ClientInfo, MonitorConfig, LogItem, BaseHelper and others) goes through BuildConfign.isDebugEnabled(). That name probably no longer matches the debug query BuildConfign exposes, which callers reach as BuildConfign.isDebug(). Every caller should use that one name so the module builds and reads consistently. Behaviour must not change: each accessor still sets the debug flag to 1 or 0 from the build's debug state before it reads or writes its field.

In ErrorLogItem, every getter and setter starts the same way: getErrorStr, getExceptionType, getViewID and their three setters. Each one asks BuildConfign.isDebugEnabled(), calls setDebugFlag(1) if it is true and setDebugFlag(0) if it is not, and then returns or stores its field. Setters store values exactly as given, null included. The other classes repeat this preamble word for word. The only thing I need to fix is the name of the query, which should be isDebug. The flag logic and the field handling stay as they are.

One option is to add an isDebugEnabled alias on BuildConfign that delegates to isDebug. That would leave two names for the same question and hide the mismatch. Another option, which the repetition invites, is to fold the whole preamble into one helper. That is a larger refactor and not what this task asks for. So I rename the call at every site and leave the if/else structure alone. Before I rely on this, I still need to check that BuildConfign really defines isDebug with the same meaning and return type.

The rename has to reach every caller. That includes MonitorGlobalInit.init, DetailNextModule.getDetailUrl, the three BaseHelper methods, all LogAgent entry points, MonitorConfig, ClientInfo and LogItem. The doc comments in ClientInfo and LogItem mention the old name and need updating too. More files probably call it, so I'll search the whole project for any remaining isDebugEnabled. A test should check that after any ErrorLogItem accessor runs, the debug flag is 1 when isDebug is true and 0 when it is false. It should also check that values, including null, pass through the accessors unchanged.